The server-driven app configuration class is called AppConfig3. The name says nothing about what the class holds, and it hints at sibling versions that do not matter here. Rename it across the codebase so every call site clearly reads as server app config. The behaviour must stay exactly the same.

In this service, three places use the config class. getLoginPopUIStyle fetches the instance, reads nothing from it and returns true. getShareTitleNewYear returns the shareTitleNewYear field. showFeedBack checks isHelpCenterEnabled before it opens the help center. Other callers reach the same class in several ways: the getInstance and getConfig accessors, a static isHalfCommSupport, and plain fields such as pushDisabled, startLimit and behaviorMode. The only problem is the opaque name, so I am doing a pure rename to ServerAppConfig. Keeping a deprecated alias class would leave two names for one thing, so I am not doing that.

I am keeping the bare getInstance call in getLoginPopUIStyle as it is. It may trigger initialisation, and dropping it is a separate decision. Every import and reference in the project has to move together, including files I have not opened yet. The config class file itself needs the rename too, probably in the unnamed package. No test should change meaning. A compile passes only if no reference to the old name is left. The existing behaviour checks, such as the help-center branch and the new-year share title, should pass unchanged.